Several Robolectric test classes each reset the process-wide network state their own way. Some null NetworkUtils' request queue and image loader by reflection, and others call a helper that only sounds as if it clears the user. Answers an earlier test leaves undelivered can stall a later test. Every test should start from the same fresh state through one clearly named entry point.

Right now ExploreTest's openExplore, SearchDrawerTest's startEditor and ActivityCameraTest's forgetQueue each loop over sRequestQueue and sImageLoader and set them to null through reflection. That is why they throw ReflectiveOperationException and import Field and NetworkUtils. Meanwhile TestSupport.forgetUser already clears TaltaliaUser's cached info and context, and its doc says it also resets NetworkUtils' queue and image loader, whose pending deliveries were posted to the previous test's looper. The per-class loops duplicate that work, and the name forgetUser hides what the helper actually does.

I'll rename forgetUser to newProcess, since it stands for starting as if in a new process. Every setUp and the ActivityCamera no-network test will then call it, and the reflective copies go away. ActivityCameraTest still needs to reset both after setting taltalia.server and again in its finally block, because the queue reads that property when it is built. Before deleting the loops I want to confirm that newProcess really nulls both fields.